The job tests tag their classes and methods with references such as "Issue 11" and job codes like "J16" or "J17, J18". Those labels only mean something to whoever wrote them, and to readers of the tests they are clutter that will drift out of date. The tests should describe themselves in plain words, so the comments say what is covered and drop the opaque issue and job numbers.

In StoreJobsTest the class Javadoc opens with "Issue 11:" before listing what it covers: the Manage tab, opening and closing the store, self-delivery, business hours and billing details. Several test methods carry bare line comments such as "// J16", "// J17, J18", "// J19" and "// J34". The method names already say what each test checks (manageTabShowsShopAndTodayAndReloadsOnReselect, billingDetailsOfAPickedDayOpenTheOrder, and so on), so those tags add nothing a reader can use. The sibling suites use the same scheme: AccountJobsTest puts "J35:", "J1:" and "J31 rules:" inside its method Javadocs, PromotionJobsTest has bare "// J15"-style comments, and OrderJobsTest, SelfDeliveryJobsTest and PromotionJobsTest start their class docs with "Issue N:".

I'm making a comment-only cleanup across all of these suites, not rewording the descriptions. The class Javadoc keeps its description with the "Issue 11:" prefix gone. A line comment that holds only a job code goes away entirely. Where the code sits in front of real text ("J22 paging:", "J1 rules:", "J7 after failures:"), I keep the text and capitalise its first word. Test names, bodies and assertions stay as they are, so no test behaviour changes and no new test is needed. Afterwards the suites should still compile and pass, and a search for leftover "Issue N" or "J<number>" tags in the other job tests is worth running.